The "like" list fragment still calls framework helpers through short, unclear names: `com.jess.arms.utils.a_2`, `c` and `e`. It also builds its dependency graph through a `DaggerZyingDaggerComponent` reference. These probably no longer match the classes the project builds against. The fragment should read the stored member id, show toasts, start activities, null-check arguments and wire its presenter through the framework's properly named utilities and the current Zying component. Behaviour should stay the same, and the code should be readable and consistent with the sibling Zying screen and the user pages.

Today `LikeFragment` does four things through helpers with short, unclear names. In `initData` it reads `member_id` through `c.a(getActivity(), ...)`. In `showMessage` and `launchActivity` it null-checks the argument with `e.a` and then toasts or starts the activity with `a_2.a`. It shows the friend-request confirmation for `dataType == 10` with `a_2.a`. `setupFragmentComponent` builds its graph from `DaggerZyingDaggerComponent`. These names probably do not resolve against the utility and component classes the project now uses, and nobody reading them can tell what they do.

I map each call by its argument shape and by the same substitution in the related screens. `ZyingFragment`, `UserHomeActivity` and `UserCenterActivity` get the same treatment. `c.a(context, key)` becomes `DataHelper.getStringSF`. `e.a(x)` becomes `Preconditions.checkNotNull`. `a_2.a(context, text)` becomes `ArmsUtils.makeText`, and `a_2.a(intent)` becomes `ArmsUtils.startActivity`. The component reference becomes `ZyingDaggerComponent`, keeping the same chain of `.builder().appComponent(...).zyingModule(new ZyingModule(this))`. I still need to check that `ZyingDaggerComponent` actually offers `builder()` with those setters. I keep fully qualified names inline rather than adding imports, matching how this file already writes these calls. Doing the rename piecemeal is what I avoid, because the sibling `ZyingFragment` shares the same component and helpers and should stay in step.

Ordering matters and must not shift. `memberId` is still read before `ywimKit` is created at the end of `initData`, as the comment there requires. The adapter still has to exist before `initLoadMore` wraps it. The null check in `showMessage` and `launchActivity` must still run before the toast or the launch, so a null argument fails the same way as before. The friend-request text for type 10 stays identical. Every other type still dismisses `loadPopupWindow` when it is non-null.

A test should pin down a few things. The fragment builds and injects `ZyingPresenter`. `memberId` comes from the `member_id` preference. `showMessage` produces a toast with the given text and throws on null. `launchActivity` starts the passed intent. A type-10 result shows the friend-request confirmation.